When the document list is swapped for one of the same length but with different files, the selection state no longer matches: stale paths remain and the new files have no entry. When the list shrinks but includes files not seen before, those files are dropped from the selection map. Each listed document should always have a selection entry, with new ones starting unselected.

Right now `updateSelectedStatusList` compares `mDocuments.size()` against `mSelectedStatusMap.size()`. When the list is larger, it puts missing paths in as false. When the sizes are equal, it returns without doing anything. When the list is smaller, it builds a fresh `LinkedHashMap` from the listed documents, but only for paths already in the old map. The trouble is that size alone says nothing about which paths are there. If a list of the same length holds different files, the map stays stale and lookups for the new paths find nothing. If a shorter list holds a new file, that file is left out of the rebuilt map, so the map can end up smaller than the list.

I'll handle equal and fewer the same way: rebuild the map in list order, carry over the stored Boolean for known paths, and put false for unknown ones. That is simpler than adding a separate check for the equal case. It also fixes the shrink case the same way, and the javadoc needs updating to match. I'm leaving the growing branch alone.

Tests should cover:
- Same count with different paths: the keys match the documents exactly and new entries are false.
- A shorter list with one new path: the map size equals the document count.
- Kept paths retain their selected state, and iteration follows list order.